The cloud player layout misbehaves in several small ways. Seek bar progress reaches listeners with the progress and camera ID in swapped positions. The check for whether stacked video views fit on screen uses the wrong count of views. A running animation on the root view is not stopped when the scale state is reset. Seek bars reappear after a view rebuild even when they were turned off. Drag selection does not reach a listener that is assigned after construction. Each of these should behave as the code's own comments intend.

The two seek bar callbacks read the camera ID from the tag on videoViewParent and then invoke onProgressChangedListener with the boolean first, then camId, then progress. The listener expects progress second and camId third, so every consumer currently gets the camera ID as a progress value and the reverse. Both the "changed" and "change" callbacks need the same fix: pass progress before camId. I only swap the arguments at the call sites and leave the listener's declared order alone, because changing the declaration would affect every consumer. Even so, I should check any consumer that may have been written to work around the wrong order.

In the layout sizing code, fitsScreen multiplies the 16:9 height by 3 when view2 is null and by 2 otherwise. That is backwards. With no second view there are two stacked views, and with one there are three. The fix is to swap the multipliers. The comparison stays strict-less-than against the screen height, so a stack that exactly equals the screen height still gets no fixed height.

The reset path cancels the animation on videoParent when isAnimating is set, but the root binding view can also be animating. If that animation is left running, it can overwrite the reset that follows. I will cancel viewBinding.root's animation in the same branch, before isAnimating is cleared.

After retagging, the rebuild calls showSeekbarByVideoView with true, which ignores the stored showSeekBar setting. Passing showSeekBar keeps the user's choice, and I will update the comment to match. In init, DragCallback is handed onSelectDragViewListener itself, which captures whatever value the property holds at construction time. That is probably empty or a default. Wrapping it in a lambda that calls the property each time means later assignments are used.

Tests should check that a seek bar callback delivers (true or false, progress, camId) in that order. They should check fitsScreen for two and three views at a screen height near the boundary, and that seek bars stay hidden after a rebuild when they were turned off. They should also check that a drag listener set after construction is the one invoked.